The "already done this hour" checks use the 12-hour clock, so a scan, clean or boost run at 3 AM still counts as done at 3 PM on the same day. The app should treat those as separate hours, so the done state lasts only for the actual hour of the day.

Right now the scan screen takes the current hour from Calendar.HOUR, which runs 0–11. It compares that hour as a string against the stored "time" pref from the "Scan" prefs, along with the default-format date. Morning and afternoon hours therefore collapse into one value. A scan at 3 AM makes the screen look done again at 3 PM that day. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. I keep the string comparison and the existing date format as they are, because only the hour value is wrong. Midnight and noon become 0 and 12, where before both gave 0.

The reading side and the writing side have to agree. The writer of the "Scan" prefs, probably ScanFragmentAdapter, has to switch to HOUR_OF_DAY as well, and so do the other screens that do the same hour check: home, cleaning, boost, CPU cooler and notification cleaner. The comment here that says the value must match the HOUR format needs updating to name HOUR_OF_DAY. A value written under the old format only mismatches in the afternoon, so the cost there is at most one extra run. A test should confirm that the saved "time" equals HOUR_OF_DAY as a string.